The back button handler on the Whatis container screen copies the screen's x and y into locals that shadow the fields of the same name. The image offset is also written as "+ -48". Both are noise. The screen should read cleanly and behave exactly as it does now.

In the back button's lambda, the handler declares int x and y from WhatisContainerScreen.this.x and this.y. It then passes x, y and z to WhatisContainerButtonMessage and to the local handler call. z is already used without any copy, which suggests the fields are simply in scope. The copy runs inside the lambda body, at click time. So reading the fields directly gives the same values at the same moment, and dropping the locals changes nothing. The comment about the packet and the local call both using id 0 with the same x, y and z still holds.

The background draw in renderBg uses this.f_97735_ + -48. Writing it as - 48 gives the same value, so the image still extends 48 pixels left of the panel, as the comment says.

No other files change. A check should confirm two things. Clicking back still sends id 0 with the screen's x, y and z. The image still draws at the same position.